The transaction report screen does not report what actually happened. When the request fails or the server's reply cannot be read, the screen behaves as if there were simply no transactions, or it shows a partial list. The user cannot tell a failed load from an empty period. The search can also send different dates from the ones shown in the two date fields, for example after a date picker was closed without a choice. I want the report to use the dates the user can see. When loading fails, it should say so plainly and invite the user to try again.

Right now the background task in TransactionReport builds `result` while it walks the ITEM nodes. It returns that same list whether parsing finished, threw partway through, or never started because the connection failed. `onPostExecute` only checks `transactions.size() > 0`. So a network error reaches the same branch as a genuinely empty date range, and a parse error midway can show a truncated list as if it were complete. The dates come from `datefrom` and `dateto`, which are probably only assigned inside the picker callbacks. If a picker is dismissed without a choice, the request can use values that no longer match what `dob1` and `dob2` display.

I'll give the result three clear outcomes. A fully parsed list is returned from inside the try, right after the loop. Every path that falls out through the catch blocks returns null. In `onPostExecute`, null shows a short "Could not load data, try again" toast, and an empty list still goes to the existing else branch. I considered a separate error flag alongside the list, but null is simpler: the sibling fragments get the same treatment, and ViewUserFragment's loop would otherwise iterate a failed result. I'm moving the `lvHomePage` lookup ahead of the branches, because the else branch probably uses it to hide the list and must not depend on having gone through the success branch first.

While I'm in the fetch code, I'll open the connection's stream in a try-with-resources block so it is closed after parsing. I'll also turn off resolution of external general and parameter entities on the factory, the same way the other fragments already do. Some parsers reject those features, so that exception is caught and ignored. In onClick I'll read both dates from the text fields just before building the request.

Tests should cover four cases. A reply that ends or breaks partway gives the error toast, not a short list. An unreachable URL gives the toast. A valid reply with zero ITEM nodes takes the empty branch. A picker dismissed without a selection still sends the dates shown in the fields.